GiftAllRocketView, the full-room rocket gift banner, still depends on the old ChatRoomHolder for the current room id. It also listens for the APNG "end" callback. The rest of the chat room has moved to ChatRoomManager and the newer animation-complete callback. The view should follow the same room state and animation lifecycle so that it keeps building and behaves consistently.

Right now the view asks ChatRoomHolder.getInstance().roomId whether a rocket gift came from another room. Only then does its click track a "fulljump" event and invoke clickListener. Its APNG listener overrides onAnimationEnd and, when not entering, calls onApngAnimationEnd(true). Other room widgets, such as the new gift animation layout, already read the room id from com.evmebex.chatroom.manager.ChatRoomManager. This view is probably one of the last users of ChatRoomHolder. I'll switch the import and the roomId lookup to ChatRoomManager.getInstance().roomId, which keeps the same comparison against entity.sendRoomId. I'll also override onAnimationComplete, calling super, instead of onAnimationEnd. I'm assuming the callback class now exposes that name with the same AnimationConfig parameter, and that still needs a look.

There is a second class called ChatRoomManager in com.evmebex.android.im.model, used for chat reports. The import must point to the chatroom.manager package so the wrong one isn't picked up. The isEnter check stays as it is. A test should pin down three things. A click on a same-room gift does nothing. A cross-room gift tracks the event and calls the listener. The exit animation finishing still triggers onApngAnimationEnd(true) exactly once.